The integration tests call uploadQueue.loadBootstrap() from a bare runBlocking. That does not match how the app runs a bootstrap while signed in, so these tests may not exercise the real path and may behave differently from production. Bootstrap loading in tests should run the same way the signed-in app runs it, consistently across the affected test classes.

Right now ManageTest's bootstrap() helper wraps loadBootstrap() and lookupStore.loadBootstrapConfig() in plain runBlocking. CashAndReportsTest's sync() and the two loadBootstrap() calls in SignInAndOrderTest do the same. loadBootstrap probably now expects to run inside the signed-in loop context, which runBlocking does not give it. I want each of these sites to go through SignedIn.whileLooping, so bootstrap loading runs the way it does after sign-in. I still need to confirm in SignedIn what that context provides.

I'm leaving other runBlocking uses alone, such as dayFor, cashOperations, and SignInAndOrderTest's separate loadBootstrapConfig() call. They don't touch the upload queue's bootstrap path. In ManageTest the config read goes inside the same block as the load, so that helper keeps returning a non-null Bootstrap. SignedIn.whileLooping has to return its block's value for the isSuccess() assertions to keep working. The existing tests should still check that bootstrap succeeds and that the uploaded job carries the expected unit_id.